GetEditNewsController decides what to fetch by comparing the request code against bare literals (978 and 937). The same happens across other controllers. These numbers say nothing about their meaning, and they can silently drift from the shared request-code definitions. The branches should refer to the named message codes, and behaviour should stay the same.

Right now contentRequest in GetEditNewsController casts args[0] to a HashMap of parameters and branches on the request code. Code 978 sends to the "opennews_gethtmlnewslist" URL. Code 937 sends to getUrl(Contants.GET_EDITNEWS). Any other code sends nothing. The trouble is the literals. A reader can't tell which message they stand for, and if the central codes in RenvivoMessage are ever renumbered, these branches go dead without any error.

I'll import com.renvivo.parents.http.RenvivoMessage and compare against GET_NEW_EDITNEWS_INFO and GET_EDITNEWS. I'll leave the URLs, parameters and the fall-through case alone. One thing to confirm is that those constants really equal 978 and 937, or the routing changes. Callers probably pass the same constants already. The same replacement applies to the other controllers that still compare bare numbers. A test should check that each of the two codes reaches the right URL, and that any other code sends nothing.